Several helper methods in EditAttributesParts assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters otherwise simple getters. The methods should return the computed value directly, with unchanged behaviour.

In getSingleId, getSingleAttributeName and getFirstEntry, the final step stores its result in a local (id, attributeName, cellDetails) and then returns that local. None of these locals is read again, so they add noise and trip the "immediately returned local variable" rule. I'll return the expressions themselves: cellDetails.getKey(), cellDetails.getValue().iterator().next(), and cellsEdited.entrySet().iterator().next(). The declared return types stay the same, so callers need no changes.

Evaluation order and exceptions don't change. An empty attribute list, or an empty entry set in getFirstEntry, still throws from next() just as before, and I'm not touching the earlier check inside getFirstEntry. I keep the comment about taking the first column, since it still explains the expression. The same cleanup goes into other classes such as PageTitleTool and UserActionUtil. Existing tests for these getters should pass unchanged, with no new cases needed.